The web screen still extends the old generic fragment base, which mixes view-binding and view-model concerns. The fragment base classes are being reorganized, so fragments that own a view model need a base named for that role, keeping a clearer, consistent hierarchy across screens.

Today WebFragment extends BaseFragment from the ui.base package, parameterized with FragmentWebBinding and WebViewModel. It is an @AndroidEntryPoint and takes injected members. The base classes are moving into a ui.base.fragment package, and fragments that carry a view model should sit on BaseViewModelFragment. Because WebFragment plainly binds WebViewModel, it belongs on that class. I only need to swap the import and the superclass and keep the same two type arguments. The overrides WebFragment uses probably carry over, but I still need to check that BaseViewModelFragment exposes the same hooks and the same binding and view-model accessors.

Other fragments such as InitFragment, TermFragment and BralazoMemberRegisterFragment change their superclass in the same pass. Each of them ends up with a differently named parent, and how those names resolve is unclear to me. I will check that every former BaseFragment user still compiles and that Hilt injection into WebFragment still works. A test should open the web screen with its nav args and confirm that the view model binds and the page loads.